The filter bottom sheet's validation code reads its input fields with Java-style getText() calls everywhere: the min/max price pair and the type "4" text field, including the label used in its error message. The IDE flags each of these as "use property access syntax", which clutters inspections and makes the validation block harder to read next to the rest of the Kotlin code. Other filter screens are getting the same cleanup. I want this block to read fields the idiomatic Kotlin way. Validation results and error messages must stay exactly as they are now.

The validation branch in FilterBottomSheet reads dualRootBinding.amountBuffer and dualRootBinding.dateBuffer over and over. They go into validateNumberField, into the non-empty checks, into the toInt() format checks inside try/catch, and into the min <= max comparison. The "4" branch reads tableBuffer into taggedText and appends indexBuffer's text to the error string when the number is zero or below. Every one of these uses an explicit getText() call. The code works. It just goes against Kotlin convention, and the IDE inspection fires on each line.

The fix is a mechanical swap of getText() for the synthetic .text property. Kotlin exposes a Java getter named getText() as a read-only property, so .text compiles to the same call. I'll keep the surrounding expressions as they are, including the redundant trailing toString() after trim() on the validateNumberField arguments. Tidying that is a separate cleanup, and mixing it in would make this harder to check. I'm also not pulling the repeated reads into locals. That would change the structure of the try/catch blocks, and the goal here is a one-to-one translation. The chooser activity is getting the same treatment for setHint, so both screens end up consistent.

The one real risk is whether .text resolves on these binding fields. If they are platform EditText or TextView subclasses, or Java custom views, the synthetic property exists. If one is a Kotlin class that declares its own fun getText() with no property, .text won't compile. Kotlin also requires the getter to match getX() with no parameters for the synthetic form to apply. I need to check the types of amountBuffer, dateBuffer, tableBuffer and indexBuffer before assuming this builds. For indexBuffer, the value is concatenated into a String. getText() returning a CharSequence and .text returning the same object give identical toString() output, so the message text doesn't change. If any of these getters is nullable, behaviour is still identical, because the old form already called toString() or concatenated on the same value.

Nothing else in this file depends on the calls changing. The logic is untouched: a format error in the max field still overwrites one from the min field, and either error still skips the min <= max check because validationErrorString is no longer empty. I shouldn't touch message wording or ordering here.

Tests should show the behaviour is unchanged. With min and max both filled and min greater than max, the error should be the min_price / cannot_be_greater_than / max_price message. A non-numeric min or max should produce the format error naming that field, with max winning when both are bad. Empty fields should skip the comparison. For a type "4" number field, an entry of zero or below should produce the err_text_date prefix followed by indexBuffer's label. Text-type fields should behave as before.